The log tag "ETERNAL NINJAS RUN" is typed out by hand in every debug call across the game's root class and its screens and controllers. Asset paths and world-generation numbers are also written inline in many places, such as sound file paths, atlas names and the spacing value 2.6666667f. This makes renaming the tag or moving an asset error-prone, because each copy has to be found and kept in step. The game's root class should take its log tag from one shared definition, like the rest of the codebase, and log the same messages as before.

Today every debug statement in TheGame passes the literal "ETERNAL NINJAS RUN" as the tag to Gdx.app.debug. That covers goToPlayScreen (entry, creating, created, already existed, reset, hide banner, and setting the screen), create, resume and pause. The same literal appears in HomeScreen, PlayScreen and WorldController. So the tag exists as many independent copies. A typo in one of them would quietly split the log output under two tags, and nothing would flag it.

The root cause is simply the missing single source of truth. The other classes in this pass get their tag, sound paths, atlas names, frame counts and world-generation numbers from a shared Constants class in the util package. TheGame should follow the same pattern. I will add the import for com.evtebex.savingninjaprincess.util.Constants and use Constants.MAIN_TAG in place of each literal.

I could have defined a private static final tag field inside TheGame. That would remove the duplication within this file but still leave a separate copy per class, which is exactly what the shared Constants class exists to avoid. A logging wrapper would change every call site further than needed. A plain constant reference keeps each call identical in shape: same message text, same getClass().getSimpleName() prefix, same log level set in create.

Behaviour must not change. The message strings stay as they are, including the trailing spaces in " >>> constructor " and " hide banner ". The control flow in goToPlayScreen is untouched. It still builds the play screen once, calls reset on later visits, and hides the banner ad only when the application type is Android. resume and pause still call through to super between their two log lines. The one thing to confirm is that MAIN_TAG holds exactly "ETERNAL NINJAS RUN", so existing log filters keep matching. I'll check that in Constants rather than assume it.

Other files move together with this one. HomeScreen switches its music path and tags to constants. WorldController uses START_PLANTING_OBJECTS_AT_Y and WORLD_LENGTH in place of 15f and 100f, and MINIMUM_DISTANCE_BETWEEN_PLANTED_OBJECTS in place of 2.6666667f. PlayScreen uses the atlas, region and swirl frame-count constants. Those values must equal the old literals, or world generation and asset lookup would shift. For TheGame itself, only the import and the tag references change. I should also search for any remaining "ETERNAL NINJAS RUN" literals elsewhere in the project.

There is little logic to test here. The useful check is that Constants.MAIN_TAG equals the old tag string. A similar check that the world-generation constants match 15, 100 and 2.6666667 would guard the related refactor. Beyond that, a compile and a quick debug run should show the same log lines as before under the same tag.